The points (integral) record screen no longer builds. Its layout's list view now has a different id, so the generated binding field the fragment refers to is gone, and the record adapter's constructor now takes its arguments in a different order. The fragment should follow both changes so the screen compiles again and behaves as before: it lists the records, shows an empty placeholder when there are none, and offers a retry on a service error.

Today the fragment reaches its RecyclerView through `vb.list` in three places. The load callback passes it to `AdapterDataUtil.mergeRecyclerData` after inserting date headers. The service-exception branch sets a linear layout manager and an `EmptyAdapter` with a retry callback. `showRecords` either applies `UiUtils.setupRecyclerLayoutAuto(…, 0, 600.0)` and an `IntegralRecordAdapter`, or falls back to a placeholder `EmptyAdapter`. The layout's RecyclerView id has changed, so the binding now exposes `listView` rather than `list`. The adapter also now expects the activity first and the records second. Both mismatches break compilation.

The fix is to point every reference at `vb.listView` and swap the constructor arguments to `(getActivity(), records)`. I'm not adding an alias or reverting the layout id. Other fragments are being moved onto their renamed binding fields in the same way, such as `binding.list` and `binding.resaleList`, so following the new names keeps them all consistent. All three paths must use the same view. If the error branch or the empty branch still pointed at a stale field, the build would fail anyway, so a partial rename isn't possible.

Nothing else about the behaviour should change. `size` is still taken from the raw list before headers are inserted. The merge still receives the `loadMore` flag. The empty and error placeholders keep their resource ids and texts. A check should confirm that the screen builds, that a non-empty response renders records with headers, that an empty one shows the placeholder, and that a service-exception message shows the retry adapter on the renamed view.